On the securities list, the final tax value of a security does not follow from its quantity and its tax value per piece, so users have to work it out by hand. Lists with more than the form's twelve rows also need to print correctly: the extra rows belong on a supplement sheet, and that sheet's total (WC1) must add up their final tax values.

The final tax value column of the securities table is a plain number column, so its value is only what someone enters or imports. I want it to compute quantity times tax value per piece (WV0_NMenge × WV0_NSteuerwertStueckProzent) when the row has both. When either is zero, it should fall back to the kept amount, so imported final values still hold. The cell must also listen to those two columns in its row, so that changing the quantity updates it right away. I also have to unregister those listeners symmetrically.

Printing is the second gap. The row copier in TableProcessor writes each cell's kept value into the target row. A computed final value has no kept value, so the copy would arrive empty and the supplement total would probably come out as zero. It should copy a number cell's computed value whenever that value is set or non-zero. The book-value test's twelve-row cap on the attachment sheet also no longer fits, since rows beyond the sheet go to supplements. The test should fill fourteen rows, with per-piece values from 100 to 113 and quantity 10. It should check that row 13 computes 1130, and that changing its quantity to 20 gives 2260. After printing to a PDF, WC1_TNSteuerwertH should be 10×112 + 20×113 = 3380. The test needs a display.